CollectionUtils has helpers that copy lists and maps while keeping their order, but nothing that turns an array of elements into a set. Callers end up building sets by hand, and some lose the order in which elements were given. An order-preserving set-from-array helper is wanted.

CollectionUtils currently offers copies such as toMap, which wraps a map in a LinkedHashMap so its iteration order survives. There is no matching way to get a set from an array. Callers who want one have to build it themselves, and if they reach for a HashSet they lose the order of the input. I'm adding setOf(Object[]) next to toMap. It follows the same raw-typed style and wraps Arrays.asList(elements) in a LinkedHashSet. A TreeSet would force comparability, and a plain HashSet would scramble the order. LinkedHashSet keeps the first occurrence of each element in array order and drops later duplicates.

A null array would throw from Arrays.asList. I'm leaving that as is, and I'll check how the neighbouring helpers treat null arguments. Null elements are fine in a LinkedHashSet. Tests should pin down:
- insertion order is preserved;
- duplicates collapse to their first position;
- an empty array gives an empty set;
- the result is mutable and independent of the array.

Call sites that build sets by hand probably need updating in other files too.